Uploading a new avatar from the profile screen appears to spin up a fresh set of network threads on each upload, so repeated uploads keep piling up threads. Every upload should go through the same shared request queue. Each upload must still show its own new image, and the latest one must be the avatar after the profile reloads. Separately, opening the nickname editor and confirming without typing anything should leave the current nickname as it is. Today that unchanged confirm probably alters or clears the name.

The avatar test currently crops and uploads once. It waits for the user icon to show the 1001-1 image, then drops the cached user and checks that a fresh profile load still shows that URL. One upload cannot reveal whether the upload path builds its own Volley queue each time. It probably does, which would leak four network dispatcher threads per upload and also lose the cookie state that the shared queue carries.

I will repeat the crop result twice and wait for the icon to show 1001-1 and then 1001-2. I take the count of live Volley threads once, before the loop, and allow it to grow by at most four. The test helper documents four dispatcher threads per queue, so that tolerance still allows the shared queue to be created lazily on first use, while a second queue would break the bound. The reload check then expects the 1001-2 URL, so the last upload is the one that sticks on the server. Routing uploads through the shared queue has a side effect: a leftover request can now block a later one for the same URL. The teardown in the base case has to wait until pending requests are actually gone instead of only cancelling them.

For the nickname, after the first edit sets "阿强", the test reopens the editor and confirms straight away without editing. It waits for the dialog to close and asserts the name label is still "阿强". The app's confirm handler needs to treat an unchanged or empty value as nothing to save, and I still need to look at what it sends now.